The FTP client wrapper hides failures and corrupts binary files. A wrong password is accepted silently. Uploads that the server rejects, such as those into a missing directory, look like they succeeded. A missing remote file comes back as null instead of an error. Files go over in ASCII mode, so line-ending bytes in binary content like PNGs get rewritten. A failed upload can leave the local file open, and a failed logout skips the disconnect. Each of these failures should raise an IOException with a clear message, and files should arrive byte for byte.

Right now `connect` calls `login` and throws away the boolean it returns, so bad credentials only show up later as confusing command failures. Nothing sets a file type, so the session stays in the library's default ASCII mode, which rewrites line endings in transit. A binary file containing CR/LF bytes would not arrive intact. `uploadFile` and `uploadString` ignore the result of `storeFile`. `uploadFile` also closes its `FileInputStream` only when `storeFile` returns normally, so an exception leaves the handle open. `retrieveFileAsInputStream` returns null when `retrieveFileStream` does, and callers probably dereference it. In the disconnect path, `logout` and `disconnect` sit in the same try, so an exception from `logout` skips `disconnect` and leaves the socket open.

I'll follow the pattern the code already uses for a refused connection. When `login` returns false, I disconnect and throw an IOException, "FTP server <server> refused login". Right after a successful login I switch to `FTP.BINARY_FILE_TYPE` so every transfer in the session is byte-exact, including string uploads. Throwing is better than returning booleans because the callers already declare IOException, and a null or false return is easy to ignore. Rejected stores throw "Cannot upload file: <name>" and a missing retrieve throws "Cannot retrieve file: <name>". `retrieveFileAsString` probably goes through the stream method, so it should pick up the same error, though I should confirm that. In `uploadFile` the `storeFile` call goes in try/finally so the local stream is always closed. In `uploadString` the stream is a `ByteArrayInputStream`, so the close there doesn't matter. On disconnect, `logout` goes in an inner try with `disconnect` in its finally, and the existing catch still logs any IOException.

One edge case is the ordering. Binary mode has to be set after login, because the server may reject commands sent before authentication. Another is the cost of binary mode: text uploads no longer get line-ending translation. That is intended but worth noting.

Tests should upload a small binary file full of control bytes and compare the server-side copy exactly. They should check the exact messages for a missing retrieve, for uploads of both kinds into a nonexistent directory, and for a wrong password. They should also assert that the local file isn't left open after a failed upload. Finally, a fake server that drops the connection during logout should show that the client still disconnects.